The settings screens have route tests that check entries open and that back navigation returns, but nothing checks that the two settings actions which leave the app actually hand off to the right system screen. These are the user guide link under "Version, updates, comments and guide" and the "Open app battery settings" button under "Keep messages arriving in the background". A wrong URL or a wrong settings action would go unnoticed. I want a test that pins both hand-offs so that a regression in either one fails the build.

The existing test in SettingsRoutesTest launches MainActivity under Robolectric with AndroidKeyStoreStandIn installed. It opens Settings through the content description, then walks each entry, presses back through onBackPressedDispatcher and checks the entry is visible again. That covers navigation inside the app but never looks at intents. The guide and the battery settings both start outside activities, so nothing currently checks which action or data they carry.

Robolectric records started activities on the shadow activity. So the plan is to click through the real UI and then read shadowOf(activity).nextStartedActivity inside scenario.onActivity. I compare action and dataString as a pair against the expected values. For the guide that is ACTION_VIEW with the guide.html URL. For the battery button it is android.settings.APPLICATION_DETAILS_SETTINGS with package:si.privarex.securechat. A mocked launcher would be weaker, because this way the test runs the same click handlers users hit. Entries further down may be off screen, so the helper tries performScrollTo but wraps it in runCatching, since nodes outside a scrollable container would throw. Clicking goes through performSemanticsAction(OnClick), as in the existing test. Between the two checks I press back to return from the about screen to the settings list before opening the background-delivery entry.

One edge case is that nextStartedActivity pops the intent, so each read consumes exactly one start. If a click starts nothing, the lateinit read fails loudly, which is acceptable here. The only new imports are Intent, assertEquals and shadowOf. The test should pin the exact action and the exact data string for both screens.